The model tests in app.model force Robolectric to use a plain Application because the manifest's own application class wasn't built yet. That class is now available. Separately, SettingResponse.load only applies its merge flag from the next load onward, which forces the merge test to do a dummy empty load first. Both should go.

Right now XmlParsersTest, DialogAdParserTest and PointInfoTest each carry a class-level @Config(application = Application.class). The comment on it says the manifest's OmiseAppApplication isn't in the build. Now that the app's real classes run under Robolectric, this override just hides the actual application. I'll drop it along with the android.app.Application import. Where nothing else in a file uses Config, that import goes too. XmlParsersTest keeps its Config import because the per-method @Config(qualifiers = "ja") still needs it.

In SettingResponse.load, parseXml runs before this.merge is assigned. So any handler callback during parsing sees the previous value of merge. To work around that, settingResponseMergeKeepsNewestRecordWithin30Seconds first calls load("<data/>", true). I'll assign merge before parsing so one call behaves as requested, and remove the dummy load. The test should then show the merge rules hold on the first load: record 2 (newer, within 30 s of 1) clears, record 3 (same dates as 1) is skipped, and record 4 (60 s away) is added. Other callers of load may have relied on the delayed behaviour, so they still need a look.